The coupon list screen has three problems. Tapping a coupon whose objId or wareId is not a valid integer crashes the app. The response handler can crash when the list view is already gone. And a coupon can be added twice when the shop rule and the ware rule both match. Tapping a bad coupon should give the user a message and not crash, late responses should be handled without a crash, and each coupon should appear once.

In the coupon click handler, the id passed on through the intent comes from Integer.parseInt of getObjId() for type 1 or getWareId() for type 2. Both are strings from the server, so an empty or non-numeric value throws NumberFormatException and kills the activity. I wrap the parse in a try/catch, print the stack trace, and show the message with showToast. Then I return before the intent is filled in and launched. Navigating with id -1 would look like a valid target, so stopping there is better. The "type" extra keeps its meaning.

In the filtering callback, a coupon is added by the shop rule when objId matches shopId. The ware rule then runs separately: it checks that shopIds is non-null and contains wareId, plus the same end-time, state == 0 and shopCost >= deadline checks. If both rules hold, the coupon is added twice. I add shopId != objId as the first condition of the ware rule, so it only applies when the shop rule has not already claimed the coupon. The shop rule's exact condition still needs a look to confirm it uses the same equality.

After adding the items, the handler calls mListView.setCanLoadMore(false) on every successful response. If the callback arrives after the view is torn down, mListView may be null, so I guard that call. Tests should cover a non-numeric objId for type 1 and a non-numeric wareId for type 2 (toast shown, no crash), a coupon matching both rules appearing once, and a late callback with a null list view.